The loading-dialog code in the base activity uses vague parameter names, `aBoolean` and `c`, so a reader cannot tell what they hold without tracing callers. Rename them to say what they carry. Behaviour must stay exactly the same. This is a readability cleanup alongside similar tidying elsewhere.

In `observeViewModel`, the lambda watching `mViewModel.loading` names its value `aBoolean`. That only states the type, not that it means "a loading state is active". `showLoading` takes a `String` called `c`, which it passes to `LoadingDialogListener`. The listener's own constructor parameter is already `message`. I'll rename them to `loading` and `message` so the names match what flows through. Nothing else in the dialog setup changes: the 200 ms delay, the layout, the height and dim settings, and the job and dialog clearing via `dismissDialogs()`.

`showLoading` is private, so the parameter rename cannot affect callers outside this class. The lambda parameter is local. No public surface moves, so nothing else has to be updated. There is no new behaviour to pin down. A compile and the existing behaviour are enough, but a test could confirm that a true `loading` value still shows the dialog with `loadingText` and a false value dismisses it.